When a voice take is stopped or reset in the audio record screen, the timeline is not told that the deco's length has changed. It only learns of the new length through the later stop or reset callback, or not at all. The deco block on the timeline can therefore show a stale length. The timeline should be updated with the deco's final length on Stop and with its zero length on Reset, so that what the user sees matches the recorded take.

Today AudioRecordController calls onDecoUpdate only from updateToTime while recording. On stop, it closes the file, sets the deco's path, original duration and time range (fitting to mProjectDuration), and then calls only onStopRecording. On reset, it zeroes the original duration and the time range and then calls only onResetRecording. Any listener that redraws the deco on onDecoUpdate therefore keeps the last play-head length rather than the final trimmed length, and after a reset it still shows the old take. I could ask every delegate to redraw inside onStopRecording and onResetRecording. Calling onDecoUpdate first, just before each of those callbacks, is simpler: update stays the single signal for "the deco changed shape", and delegates that already handle it need no change. I will also mention this in the class comment.

The test's recorded call log in DecoAddTest has to follow. The first take's log gains one more update before stop, and the second take's log gains one before stop as well. Reset is checked newly: its log must show the full stop sequence, then an update, then reset, which fixes the order. The test should keep checking that after reset the file is gone and the duration is zero, and that after Done the original duration and end time are still right.